On the certificate detail screen, several server calls fail silently. When a request ends in anything other than an ordinary network error, the exception is only printed and the loading view stays up indefinitely. When the card is pulled out mid-operation, signing returns nothing and the screen crashes instead of saying that signing failed. A successful thaw updates the certificate's state but leaves the loading view in place. The user should always get a clear outcome: the normal certificate view after a successful thaw, a signing or write failure message when the card is gone, and the network-error message when a request fails.

Today every HttpResponseCallBack in CertDetailInfoActivity treats onOtherException as a logging hook. It calls e.printStackTrace() and nothing else. The one exception is the state query, which shows R.string.device_not_exist for CardNotExistException. Since these callbacks start after a loading view has been shown, an unexpected exception leaves the user stuck on it. The comment on the state query says as much. The fix is to treat such an exception the way the network error is treated: call showException with R.string.net_disconnected_text in the revoke, thaw, state query and the other query callback. I keep the CardNotExistException branch as it is.

The write-report flow is different. It already has an onIoExceptionFailure path for network failure, so onOtherException should call onIoExceptionFailure(null, null). That keeps its recovery behaviour in one place instead of inventing a second message. UpdateCertActivity needs the same treatment for its empty handlers, and CertItemView should route its handlers to showOtherFailLayout. I still need to look at whether onIoExceptionFailure tolerates null arguments; the calls in UpdateCertActivity pass nulls the same way.

The crash comes from DeviceWrapper.getInstance().signData. When the card is absent it apparently returns null, and the code then calls sign.startsWith("errorCode") straight away, which throws a NullPointerException. I add a null check before the prefix check. In the thaw flow the check shows R.string.signFail. In the write-report flow it shows R.string.write_authentiation_fail, because there the certificate write itself is what failed. Both return early so no request goes out unsigned. The existing "errorCode" handling stays as it is: showPinDialog in the thaw flow, and showing the text after the nine-character prefix in the report flow.

In the thaw callback, result "1" sets CertState.RECOVERY_SUCCESS and posts the bean on the main bus, but never swaps out the loading view. Calling showCertNormal() before the post makes the screen match the new state. I update the comment there so it stops describing the old behaviour. The other results ("0", "2") already have their own handling.

Tests should cover three cases. A thaw the RA answers with 1 must show "证书正常" and must no longer show "正在解冻证书". A thaw after the card is removed must show "签名失败" rather than crashing. A renewal where the card is pulled before the new certificate is written must end with "证书写入失败". CertItemView is also changing: with no local certificate, any server code other than 3 or 4 is shown as "设备中无证书", so a test of the list item covers that case as well.